The dependency setup for the presents screen is tied to the wrong fragment class. It should build the presents user component for the fragment that actually hosts that screen, so the screen gets its dependencies instead of failing when it is set up.

In `DependencyModuleFactory`, kind 1 casts `source` to `PresentsFragment`. It then reads the fragment's `context`, passes it through `k_2.f`, and builds a `PresentUserComponent` from `ApplicationModule` and the other modules, with the `k_2.f` result passed last. A detached fragment gives null rather than a component. The presents screen that requests kind 1 is probably now `PresentsFragment2`, so the hard cast would throw. The fix is to retarget the cast and its import to `PresentsFragment2` and leave the component wiring and the null-on-detach behaviour as they are.

I don't want a soft `as?` cast. It would hide the type mismatch and quietly return null, which looks the same as the detached case. Supporting both classes would blur which fragment owns the component.

`PresentsFragment` still exists, since the bottom navigation creates it. I still need to check where each fragment constructs this factory with kind 1, and make sure nothing still passes a `PresentsFragment` here.

A test should pin down two things. An attached `PresentsFragment2` yields a `PresentUserComponent`. A detached one yields null.